The free-space check runs df and reads all of its stdout before any of its stderr. If df writes enough to stderr to fill the pipe while stdout is still open, df stalls and the check hangs forever. Both streams should be collected without that risk.

Today the code in FreeSpaceUtils starts df and reads vlInputStream byte by byte into vlOutput until end of stream. Only then does it read vlErrorStream into vlError, and after that it calls waitFor(). If the child's stderr pipe fills first, df blocks on the write, stdout never reaches end of stream, and we never return. The existing comment already admits this. The fix is to read stderr at the same time. I hand vlErrorStream and vlError to a small reader thread (ProcessOutputReader), start it before the stdout loop, and join it after. Then vlError is complete before waitFor() and exitValue(). ProcessOutputReader probably needs to be added or checked elsewhere.

I am not using redirectErrorStream. The output and error text are kept apart and probably parsed differently, and the other command runners use the same drain-on-a-thread approach. join() can throw InterruptedException, so the enclosing handler needs a look. vlError is a StringBuffer, which is synchronized, so appending from the reader thread is fine. A test should run a child that writes heavy stderr before finishing stdout and assert that it completes, with both buffers intact.